Our Compose UI code keeps observable state holders, such as the key-event handler's confirm flag, loading and sheet flags, and selected tower or location, typed as `runtime.ActionRunner`. That type is just a mutable value with `getValue`/`setValue`, which is Compose's own `MutableState`. The duplicate type hides what these objects are and needs casts and glue wherever they meet real Compose state. These holders should be typed as the standard Compose mutable state everywhere, with behaviour unchanged.

In `CallbackHandler`, the case 2 constructor stores an `ActionRunner` as `secondArg`. In `invoke`, cases 2 and 7 cast `obj2` to `ActionRunner` and only call `setValue(Boolean.FALSE)` on it. Case 2 resets it on every path and fires onConfirm only for action 1 with a select or confirm key. Case 7 resets it only when the `Refresher` is not refreshing. Nothing uses any runner-specific behaviour, so the holder is probably just a mutable state slot. Other classes like `OfferScreenContent`, `TowerPanelContent`, `ExpandToggle`, `OfferLaunchAction`, `ResourceDisposer` and `ComposeContentWrapper` also use it only through `getValue`/`setValue`. So I'll retype to `androidx.compose.runtime.MutableState` rather than wrapping or adapting `ActionRunner`. An adapter would keep the duplicate type alive and add indirection for no gain.

This has to be done in every file together. The casts in `invoke` and `ResourceDisposer` fail at runtime if any caller still passes an `ActionRunner`. So I'll check every constructor call site and every place these holders are created, making sure they come from Compose state, like `mutableStateOf`. After that the old import can go. I'll keep the local names such as `actionRunner` to keep the change small, even though they now read oddly. A test should pin down the key handler: the state ends false on every path, onConfirm fires only for action 1 with a select or confirm key, the event is reported unhandled, and in case 7 the value is left alone while a refresh is running.